The database accessors have misleading names. The DAO getter on AppDatabase is called messageDao but serves campaign records, and the singleton field uses an all-caps INSTANCE name. Readers expect message data, which causes confusion. The names should describe campaign records and follow ordinary field naming.

In this coroutine, invokeSuspend reaches campaign data through f.database?.messageDao(). It uses that getter to look up an existing CampaignRecord by importJid, and again when the three-column countryCode/number/message CSV branch inserts CampaignRecord rows through insertAll. The getter only deals with campaign records, so its name misleads. I'm renaming the abstract getter on AppDatabase to campaignDao. At the same time I'm turning the static INSTANCE field into instance. The DAO type stays MessageDao, so call sites only change the method name and no wider type rename spreads through the code.

Every caller has to switch at once or the build breaks. That covers this file, ContactsImportCoroutine, DeleteRecordTask, DeleteCampaignTask, WASenderFgSvc, ImportFragment, ComposeFragment, and Area2Test's reset and seed. Other references probably exist in files I still need to search. Behaviour should not change. A test should seed through campaignDao and confirm that getBySource and the import lookup still return the rows.